The connection-failure dialog code in ConnectFragmentAction is hard to read. The dialog is held in a variable called dialogGray, the view binding is called _binding, and there is a redundant mContext alias for activity. The ad listener factory is also imported under the alias BannerEventListener, so the name at the call site does not match the real class. Please give these clear, conventional names so the code reads plainly and is easy to search. Nothing the user sees or experiences may change. Related files have the same kind of naming noise and are being cleaned up alongside.

Right now, when the connection attempt needs the "change server / try again" dialog, ConnectFragmentAction copies activity into mContext. It builds a Dialog named dialogGray from it and inflates WaitDialogBinding into a local called _binding. It then sizes the window to 85% of the screen width using mContext.resources, sets the dismiss listener, and wires txtChangeServer and txtTryAgain. Each button dismisses the dialog before running its ClickHandler, and show() is called last. Further down, the banner ad gets its listener from AdLoadListenerFactory, but that class is imported under the alias BannerEventListener. None of this is wrong in behaviour. The problem is the names. "Gray" says nothing about what the dialog is. A leading underscore on a local suggests a backing property that does not exist. The alias hides the real type from anyone who greps for it.

The fix is purely mechanical. I drop mContext and use activity directly, since it is the same reference. I rename dialogGray to dialog and _binding to binding, and I import AdLoadListenerFactory without the alias so the call becomes AdLoadListenerFactory(fragmentActivity, 3). I could keep the alias and only rename the locals, but an alias that names a different concept than the class is exactly the kind of indirection this cleanup targets. There is also no clash that would justify it. I also keep the existing ordering and comments: dismiss before the follow-up action, and show() after the window setup and listeners. Those comments still describe the code accurately.

Edge cases are about shadowing. Inside with(binding) the receiver exposes the view properties, so I should check that the new local named dialog does not collide with a member of WaitDialogBinding or with something in the enclosing scope. Using activity for both the Dialog constructor and LayoutInflater.from is identical to before, because mContext was just activity. The same tidy-up goes into neighbouring files: the unused-looking p1 parameter in IgnoreErrorHandler becomes error, job2 becomes reload, editor2 becomes publicKeyEditor, and the AppCompatActivity alias VpnServiceContext goes away in VpnActivityController.

Since behaviour must not change, the real check is that everything compiles and the dialog behaves as before. It should appear centered at 85% width, stay cancelable, run the dismiss listener and then the change-server or retry handler on the matching button, and still load the banner with the listener built from fragmentActivity and 3. A UI test that taps each button and verifies the handler fires after dismissal would pin this down. So would a check that the banner still receives a listener.